All of the app's webservice URLs are built with a hard-coded "http://" prefix. Only the host and port can be changed through system properties. Every call the app makes, including login, registration, favourites, reviews and reservations, therefore goes out over plain http. The marker images already come from an https address. We want every webservice call to default to https. We also want the scheme to be overridable the same way the host and port are, so a developer can still point the app at a local plain-http server without editing the code.

Right now every service endpoint constant in WebServices is built by concatenating the literal "http://" with IP, PUERTO_HOST and a path. IP comes from the solrilor.ws.ip property and has a default host. PUERTO_HOST is empty when solrilor.ws.port is empty or unset, and is ":" plus the port otherwise. The scheme is the one part that is neither configurable nor consistent. ImagenesMarcadores already uses https, but the sixteen service endpoints do not. Some endpoints are written as "http://"+IP and others as "http://" + IP or "http://"+ IP, so the literal is repeated in slightly different forms across the file.

The need is simple: the service calls should go over https by default. Because the scheme sits inline in each constant, flipping it means touching every constant, and there is no knob for anyone who needs plain http locally. It also seems likely that newer Android versions refuse cleartext traffic unless the app opts in. I still need to check the manifest and network config, so I won't rely on that.

I'll mirror the existing pattern rather than invent a new one. I'll add a private static PROTOCOLO read from a solrilor.ws.scheme system property with "https" as the default, append "://" to it, and build every endpoint as PROTOCOLO+IP+PUERTO_HOST plus its path. That keeps the three configurable pieces side by side and reads the same way as IP and PUERTO_HOST. It also gets rid of the spacing variants, and the class comment will mention the new property next to the other two. I'll leave ImagenesMarcadores alone. It points at a different host with its own fixed https URL and is not built from IP, so tying it to the scheme property would change where images come from.

Edge cases need some care. The property value is expected to be a bare scheme such as "http" or "https", because the code appends "://" itself. Someone passing "https://" would get a doubled separator, and an empty value would produce a URL starting with "://". I'm not adding validation, so the comment should make the expected form clear. All of these are static finals evaluated at class initialisation, so the property must be set before WebServices is first touched, exactly as with the ip and port properties today. The port logic stays as it is. An empty port still yields no colon, which matters because https on its default port must not end up with a stray ":".

Beyond this file, the server side has to actually answer on https for the default host. Anyone running against a local http backend now needs to pass the scheme property. Separately, the map screens are being adjusted in the same change. CityActivity, SportActivity and NearHereActivity now start getMarkers at the end of onMapReady instead of in onCreate, because the response handler uses mMap and mClusterManager. Their markers lists also become private per-instance fields instead of static ones. The URL constants those screens pass in keep their names, so their call sites need no edits.

A test should pin down that, with no properties set, every endpoint starts with "https://" followed by the default host and no port separator. It should also check that setting the scheme to "http" and a port produces "http://host:port/..." for a sample of endpoints, and that ImagenesMarcadores is unchanged. Since the values are fixed at class load, each property combination probably needs its own JVM or a fresh class loader.